The back-press handler cannot be registered with the AndroidX back-press dispatcher, because it does not derive from the standard back-press callback type. Its fragment case also reaches into FragmentManager internals that are not public API. Its onboarding checks read state through an older helper, while the splash and click handling now read language and intro state through one shared preferences helper. I want back presses on the continue screen, fragment hosts and intro to work through the standard dispatcher, using only public fragment APIs and the same saved onboarding flags as the rest of the app.

Right now BackPressedCallback extends BackPressScope, which is an unclear type. It picks its behaviour from `kind` and casts `target` to match. Case 0 checks `isCheckLanguage` and intro completion through `AppUtils.getPreferences` and `AppUtils.hasCompletedIntro`. The other screens now read these values through `AppPrefs.getPreferences` and `AppPrefs.isIntroShown`, which looks up `isCheckPermission` in the `VideoMeetingPrefs` store. If both readers are kept, they could disagree about where onboarding stands. So I'm moving case 0 onto `AppPrefs` and making the class extend androidx `OnBackPressedCallback`, so it can be added to an activity's dispatcher. That base class takes an enabled flag in its constructor. The constructor probably needs a look so that it passes one.

Case 1 currently calls `execPendingActions(true)`, reads `mOnBackPressedCallback.isEnabled()`, and otherwise calls `mOnBackPressedDispatcher.onBackPressed()`. All three are FragmentManager internals. I'll use the public equivalents instead: `executePendingTransactions()`, then pop with `popBackStackImmediate()` when `getBackStackEntryCount() > 0`. I could try to keep forwarding to a dispatcher in the else branch. But that would mean looking up the dispatcher from outside, and a callback that re-dispatches while it is still enabled would probably come straight back to itself. So when the stack is empty the press is simply not acted on.

That is a real behaviour change. A press on an empty stack no longer reaches the activity's default handling, so callers that register this callback probably need to disable it when the stack empties. I still need to check that. Case 2 and the rest stay as they are.

Tests should cover three things. First, with one or more entries a press pops exactly one, and with zero entries the stack is untouched. Second, case 0 sends a user with `isCheckLanguage` unset to the language screen with the "splash" extra. Third, once the language flag is set, case 0 goes to HomeActivity only when `isCheckPermission` is true.